When a user adds an item to the cart, the view model's selected form briefly still holds the previous form. Anything that reads the selection right after the add call, including the stock-type update that follows, can act on stale data. The selected form should reflect the new item immediately.

In addToCart, selectedForm is updated with postValue. As the existing comment says, that applies later on the main thread. So right after the call, selectedForm.value can still be the previous AddToCartViewDTO. The next step, stockTypeViewModel.applyStockType, and probably other code reading selectedForm.value in the same frame, can then see the old form and the new stock status together. Assigning selectedForm.value directly makes the update synchronous. It also notifies observers at once instead of on a later main-thread pass.

The direct setter only works on the main thread. I need to confirm that every caller of addToCart runs there, probably UI event handlers. A background caller would throw, where postValue would have tolerated it. The unchecked cast to AddToCartViewDTO<Variant> stays as it is. A test should call addToCart and assert that selectedForm.value is the passed DTO immediately, without idling the main looper.